The data-binding classes match the viewModel variable against the literal id 32 in setVariable and notifyPropertyChanged. If the generated variable ids change, these bindings stop working without any warning. The id should come from the project's generated binding constants so the bindings keep working.

In ActivityPatrolDetailInfoBindingImpl, setVariable only casts and sets PatrolDetailVM when the incoming id equals 32. setViewModel sets the 0x2 dirty bit and then calls notifyPropertyChanged(32). The number comes from the generated BR table. Adding or removing any bindable variable in the app can shift that table, and this class would then silently ignore the view model. The binding would also announce changes under the wrong id. The fix is to import ltd.vastchain.patrol.BR and use BR.viewModel in both places, so the compiler keeps the check in step with the table. Redefining 32 as a local constant would not help, because it would still drift.

The dirty-flag logic and the setVariable fallback for other ids do not change. The same literal appears in many sibling Impl classes, such as ActivityGdRecordBindingImpl, ActivitySettingBindingImpl and ActivityCheckTipsBindingImpl. They need the same edit, and their comments that still say "32" probably need updating too. A test should show that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.